The binding classes in app.databinding, ListItemBinding among them, offer no way to inflate their layouts. Fragments and adapters need to create these bindings straight from a LayoutInflater, as standard data-binding classes allow. They should also be able to attach to a parent or inflate standalone.

ListItemBinding today has only a constructor that takes an existing root View, a component and the titleView, and passes 1 to super. Nothing inflates the layout it belongs to, so callers cannot get one from a LayoutInflater. The same gap exists across the sibling bindings: TextPairBinding, LinearListBinding, TitleBinding2, MainScreenBinding and others. For ListItemBinding I plan two static inflate overloads. One takes an inflater, a parent ViewGroup and attachToRoot. The other takes only the inflater and inflates with no parent and no attach. Both route through ViewDataBinding.inflateInternal with R.layout.cell_calendar_month_header and a null component, then cast the result.

I follow the generated-binding convention and do not hand-wire findViewById in each class. That keeps the return type tied to the layout. The cast only holds if that layout's binding really resolves to ListItemBinding, and the class extends l_2, whose relation to ViewDataBinding is unclear. That mapping still needs a look. A test should inflate through both overloads and check that a non-null ListItemBinding comes back with titleView populated. It should also check that attachToRoot is respected.